Clicking this button in the customer list should reload the full list. Today it takes whatever is in the search box and searches by it instead, so a leftover keyword silently filters what should be the complete list. The cursor's comment also misstates which thread writes it.

Right now the button's onClick reads edtext, trims it, and runs GetDataTask with that keyword. If the box is empty it passes null. So the button's result depends on stale text in the search field. It also feeds the task null whenever the trimmed box is empty, never the empty string, which GetDataTask probably has to handle somewhere. I want the button to ask for everything, so I'll always execute the task with "". I'm not adding new null handling, and I'm not making the button clear the box, because that would change what the user typed. The search path that reads edtext still needs a look to confirm it is unaffected.

The comment on mLastID says the cursor is written on the background thread. I believe it is actually set in onPostExecute, on the UI thread, so the comment should say that.

A test should type a keyword into the search box, click the button, and check that the unfiltered rows come back. It should also check that paging from mLastID starts cleanly.